The privacy-by-design screen loads its layout and its indentation dimension through bare integer resource IDs. These numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. The screen should refer to these resources by their symbolic names.

In onCreate, PrivacyByDesignActivity passes the number 2130903114 to setContentView. It also passes 2131361920 to getResources().getDimension when it builds the PrivacyByDesignAdapter. Those values only hold as long as the generated R class assigns the same IDs. Adding or removing any resource can shift them, and then the activity would inflate the wrong layout or read the wrong dimension with no compile error. I am replacing them with R.layout.activity_privacy_by_design and R.dimen.privacy_by_design_indentation. Both names need to be checked against the resource files before I use them. Keeping constants in the class would only move the magic numbers somewhere else, so going through R is the only fix that holds up.

The same cleanup covers the related code. The adapter's inflated layouts and toggle drawables, and AppSettingsActivity's transition animations, get the same treatment. The adapter needs an import of de.velleren.connected.R. This activity probably needs it too, unless it already resolves R, and that still needs a look.

Behaviour should not change. The (int) cast on the dimension stays, and so does the rest of onCreate. A test should check that the screen inflates and that item indentation still matches the dimension value.